A lane taken from a contracted superatom S-group chain does not know where it ends. In a chain drawn in rows, lane 0's right end and lane 1's left end are wrong, or no end is found at all. A lane that holds a whole ring is handled as an open chain. Lane ends should be the groups where the lane begins and stops. A lane covering a full ring should behave exactly like that ring.

Right now getSimpleLeftEnd and getSimpleRightEnd return the first element that isLeftEnd or isRightEnd reports on. That only marks the ends of the whole chain. After getLane takes a row out of a longer chain, the first row's last group still has a right neighbour, which sits in the next row. No element of that lane is marked as its right end, so the lookup ends in the IllegalStateException. The fix is to treat an element as an end when it has no neighbour, or when its neighbour is missing from this chain, which containsSgroup can check. I prefer this over rewriting the flags on the elements, because the elements are shared with the parent chain. The exception should now mean that every neighbour is inside the chain, as happens in a ring.

There is an edge case. A lane taken from a cyclic chain that holds every group has all its neighbours inside it. getLane therefore has to mark that lane cyclic when the parent is cyclic and the sizes match, before it calls analyse. The same change is needed in the sibling implementation, in acyclicLeftEnd, acyclicRightEnd and getLane. The tests should pin down these cases with assertSame. In a six-group chain in two rows, lane 0 ends at group 2 and lane 1 starts at group 3. For a four-group ring, lane 0 has size 4, its left end is the first group and its right end is the last.